The baby list field in the settings screen, and in the main resource screen too, is named `mtList`. The name says nothing about what it holds, and it reads like a typo. Rename it in both activities so the name says it is the list of babies. That makes the code that fills it, reads from it and clears it easier to follow. Behaviour must not change.

In the settings activity, `mtList` holds the result of the baby list request. The success callback parses the "data" model with Gson and a `TypeToken<List<BabyInfoData>>`. If the list is non-empty, it takes the first entry as `mBabyInfoData` and calls `getBabyGrownModel()`. An empty list leaves the current data unchanged. The main resource activity uses a field with the same name in the same way. There `getBabyInfo` also clears it before each request, and `refreshBabyInfo` checks it before showing the nickname and age. The vague name makes all of this harder to read than it should be.

I'm renaming the field to `mBabyList` in both activities rather than only one, so the two screens stay consistent. This is a pure rename: every declaration, assignment, size check, `get(0)` and `clear()` must move together, or the build breaks. I should still search the project for any other `mtList` references, since a reflective or string-based use would not be caught by the compiler. No new test is needed. Existing behaviour, including handling of an empty list and the placeholder prompt, should stay exactly the same.